The conversation callback interface is named for a brand/sync model: account errors, brand changes, sync start and finish, "user updated", "range removed". The data layer probably reports message-level events instead, so the names mislead implementers and the account and brand hooks look unused. The interface should describe message events, connection state and edits, with the unused hooks dropped, so that listeners like the message list can implement it directly.

Today ConversationCallbacks declares onAccountError and onBrandChanged next to conversation and sync methods such as onConversationsLoaded, onConversationClosed, onRangeRemoved(from, to), onReset, onSyncStarted/onSyncFinished, onTimeRangeUpdated and onUserUpdated. The message list loader does not implement this contract at all; it implements a separate BetAdapter with its own names, such as onRemoveAllClosedConversations. I want one contract whose names say what actually happens: messages initialized, removed, queried or updated between an oldest and a newest message time, no messages, connected or disconnected, a conversation handled, a message edited. The account and brand methods go away rather than being renamed, because no message-level event seems to match them. I still need to confirm that nothing dispatches them.

Every implementer has to follow. The shared no-op AppServices needs its overrides renamed and the two dropped ones removed. MessagesListLoader moves to ConversationCallbacks and uses onClosedMessagesCleared. Its task result handler, onMessagesLoaded(Object), becomes onResult, probably the TaskListener method, so it stops clashing with the interface's onMessagesLoaded(ArrayList). I also need to check each call site that fires these callbacks, and that the time pair keeps the oldest-first order. A test should check that clearing closed messages only affects the list whose brandId matches, and that each event reaches the renamed method.